Several fields that the dispatch code and its tests touch have single-letter names, such as `f` and `c` on the audio session tracker and `S`, `T` and `P` on the constraint-tracking worker. Their meaning is unclear unless you read the constructors. We want descriptive names so the dispatch logic and its tests can be read and maintained without guesswork, with behaviour unchanged.

Right now the audio-session branch of `DispatchTask` stores the resolved id in `sessionTracker.f` and casts `sessionTracker.c` to `PlaybackHandler`. Branch 16 checks and settles `worker.S`, stores the created delegate in `worker.T`, and passes `worker.P` to the factory's `a` method. The constructor of `AudioSessionTracker` already calls its argument `playbackHandler`, so the intent is clear. I'm renaming the fields to `audioSessionId`, `playbackHandler`, `future`, `delegate` and `workerParameters`, and the factory and input-data calls to `createWorkerWithDefaultFallback` and `getString`. The reference-queue drain still routes through an opaque `y_2.c(...)` wrapper. Removing that and its import makes the map lookup direct, which depends on `weakReferenceIds` being typed so `remove` returns a nullable `Long`. That still needs a look.

Everything that touches these members has to move together: the worker and tracker classes, the dispatcher, and this test file. The tests keep their assertions. The session test should still show that the notified id matches the stored id for the live handler, and that the ended handler's stored id is non-negative. The worker test should still read the settled future value.